RPIndicatorLayer contains several centering calculations that wrap an expression already divided by 2f in an explicit (float) cast. These appear where the instruction block is vertically centered and where the "no data" label is placed. The casts add noise to already dense drawing code and suggest a conversion that isn't happening. The code should read cleanly with the same rendering result.

In both render paths of RPIndicatorLayer the code does the same two things. When ss.value and ss.variation are not NaN, it calls renderInstructions with (availableRectY + availableHeight - previousHeight) / 2f. Otherwise, when drawing the no-data notice, it passes availableRectY + (availableRectHeight - szNoDataHeight) / 2f to prepareDrawText. Each division is wrapped in (float)(...).

If the operands are int, long or float, dividing by a float literal already gives a float, so the cast does nothing. If any operand were a double, though, the cast would be doing real work. Removing it would then stop the code compiling where renderInstructions or prepareDrawText expects a float. So before removing the casts I need to confirm the declared types of availableRectY, availableHeight, previousHeight, availableRectHeight and szNoDataHeight. I also need to confirm the parameter types of the two called methods. The other files changing alongside this one probably affect those types, and I'll check that.

I'm keeping the 2f literal rather than switching to integer division, because integer division would truncate the half-offset and shift the layout by up to a pixel. I'm also leaving the explanatory comment alone. The pixel positions must come out identical, so a test should render both the data and no-data cases and compare the vertical offsets before and after. It should include odd leftover heights, where truncation would show up.